When no bubble URL is configured, the first layer of the gyroscope wallpaper has no image. The gyro engine should still draw the layers it does have. Today the later layers can end up with no textures, so the wallpaper shows nothing useful on gyroscope devices.

I don't yet know where the gyro renderer stops when the first layer is missing. I'll look at how it loads its layers. My guess is that it treats a missing first layer as the end of loading, or as an error, so later layers never get uploaded. While tracing this, I found nearby texture problems. In TextureManager.loadTexture, a local array hides the field, so deleteAllTextures frees the field's whole length without the generated names ever being recorded. I'll store each new name in the field's next slot and delete only textureCount entries. Texture.uploadTexture creates a new name on every upload without freeing the old one, so it should call deleteTexture first. Its draw also leaves the colour array enabled when colorBuffer is set.

The test should add a gyroscope sensor, clear AppConfig.bubbleUrl, and show each wallpaper service at launch count 4. It should then read gyroRenderer's layers through reflection and assert that layers[2].textureIds is not null. Afterwards it should hide and destroy each engine so nothing leaks between services.